The two event entry points in the offlinequiz form, dispatchEvent and dispatchGenericEvent, use opaque parameter and local names: paramComponent, paramString1, paramString2, paramBoolean, paramArrayOfObject, simpleSymbol and object. Anyone reading or maintaining the dispatch logic has to work out which string is the component name and which is the event name, and what the boolean flag means. The names should say what each value is. Dispatch behaviour, return values, the order of handler arguments and permission-failure handling must all stay exactly as they are. This is a readability cleanup only.

Right now dispatchEvent takes a component, two strings, and an object array. It turns the first string into a symbol and checks that the symbol is bound in the form environment. If it is not bound, it unregisters delegation for that name and event pair and returns false. It also returns false when the bound object is not the same instance as the component passed in. Otherwise it looks up the handler and applies it to the arguments, turned into a list from index 0. dispatchGenericEvent builds a symbol of the form any$<simple name>$<event>, looks it up, and skips the call if the lookup gives Boolean.FALSE. If a handler is found, it calls it with the component, then the boolean, then the event arguments. Both methods send a PermissionException either to processException or to PermissionDenied, based on whether the form itself raised PermissionNeeded.

None of that is wrong. The problem is that the names hide the meaning. The comments around the code already describe the first string as the component name, the second as the event name, and the array as the event arguments. The names should carry that meaning on their own. So I will rename paramComponent to component, paramString1 to componentName, and paramString2 or paramString to eventName. paramArrayOfObject becomes args in both methods. In the generic method paramBoolean becomes notAlreadyHandled. I am choosing that name from how generic events usually work, where the flag says whether an instance-specific handler already ran. I should check that against the callers and against the existing comment, which only calls it "the boolean flag". I am not changing that comment. The symbol locals become componentSymbol and handlerSymbol, and object becomes handler in both methods.

I am leaving the local str in dispatchEvent alone, even though it is only a copy of componentName. Removing it would mean touching the unregister call beyond a rename. It does no harm, and keeping it means this stays purely a rename. I am also not restructuring the try/catch blocks or pulling the shared PermissionException handling into a helper, although the duplication points that way. Doing so would mix a behaviour-sensitive refactor into what should be a mechanical rename.

Parameter names in Java are not part of a method's override signature, so keeping @Override on both methods still matches the Form superclass. Callers pass arguments by position, so no other file has to change. I still need to check that no lambda or inner reference in the rest of each method body, including the catch-Throwable branches past this section, uses the old names. The Throwable branch of dispatchGenericEvent only logs throwable.getMessage(), so that part is fine. I will look over the end of dispatchEvent's Throwable branch as well. Every occurrence has to be renamed consistently, or the file will not compile.

Edge cases stay exactly as they are. The identity comparison is still against the renamed component. The Boolean.FALSE sentinel check is still against handler. The two-level cons order (component, flag, args) is unchanged. The PermissionNeeded string comparison is unchanged.

Because behaviour should not change, the tests should pin down the existing contract. An unbound component name makes dispatchEvent return false and unregister delegation for that name and event. A different object bound under the same name returns false. A successful handler call returns true and receives the args in order. A PermissionException from the form's own PermissionNeeded event goes to processException, and any other one goes to PermissionDenied with the component and event name. For the generic path, a test should check that a missing any$ handler is skipped, and that a present one receives the component, then TRUE or FALSE, then the args.